The Aseprite spritesheet panel has two problems. The min and mag filter lists can be changed before any JSON is loaded, while "Use Tags" correctly stays disabled until then. After a sheet loads, the lists do not take on the filters the sheet itself declares. Also, a malformed JSON file only prints a stack trace, or lets a parse exception escape. The user gets no message. The filter lists should stay disabled until a sheet is loaded and then show that sheet's filters. Any read or parse failure should show an error dialog.

Right now the panel builds `cmbMinFilter` and `cmbMagFilter` from `TextureFilter.values()` and leaves them enabled from the start. `chkUseTags` and `btnGenerate` stay disabled until `enableExport()` runs. Choosing a filter before a sheet exists means nothing, so the filter lists should follow the same rule. They start disabled and `enableExport()` turns them on with the others. `loadJSON` reads the sheet with `JsonReader.readeAsepriteJson` and rebuilds the tree. It catches only `IOException`, so a `JSONException` from bad content probably escapes into the Swing event thread. Even the case it does catch ends only in `printStackTrace`.

When a load succeeds, I select `spritesheet.minFilter` and `spritesheet.magFilter` in the two lists. I do this before `populateTree()`, so the lists match the sheet the moment it appears. I catch `IOException | JSONException` together and show "Error reading JSON file" in a dialog titled "Error parsing file". I keep the stack trace for debugging. That message and title match the existing JSON loader in `SpriteAtlasApp`, which already takes this approach. I could catch `Exception` broadly, as that app's PLIST path now does. Naming the two expected types is narrower and keeps real bugs visible.

There are some edge cases. If the sheet's filter were null or not in the model, `setSelectedItem` would probably just leave the current selection unchanged. If that matters, it still needs a look. A failed load after an earlier good one keeps the old sheet and enabled controls, because `spritesheet` is only reassigned on success.

A test should check three things. Both lists are disabled at construction. After loading valid JSON, they are enabled and show the sheet's filters. A malformed file makes `loadJSON` return false rather than throw.